The upload screen's progress bar sometimes never starts moving. If a row's progress bar is attached at just the moment the background progress updater decides there is nothing to update, the updater goes to sleep and nobody wakes it. The upload runs, but its bar stays frozen until something else happens to wake the updater. Once a bar is attached during an active upload, it should reliably begin showing progress, however the timing falls.

Right now the runner thread takes the lock on mProgressBarRunnder and checks whether target_progress_bar is non-null and isUploading() is true. If the check fails, it sets progress_bar_waiting to true and calls wait(). The code that binds a bar, probably on the UI thread, reads progress_bar_waiting without holding the lock. It clears the flag and notifies only if it sees true. So a wakeup can be lost. The runner sees a null bar. Before it raises the flag, the binder sets target_progress_bar, reads false and skips the notify. The runner then raises the flag and waits with no one left to wake it. Neither field is volatile either, so the binder may not see the runner's writes, and the runner may not see the new bar.

I'll make both fields volatile. The runner will raise progress_bar_waiting before its check and lower it again when it finds a bar to update. That way a bind that happens after the check always sees true. The binder will clear the flag inside the synchronized block, next to notify(). If it gets there while the runner still holds the lock, it blocks until wait() releases the lock, so the notify arrives. If the runner has found a bar instead, the notify has no waiter and does no harm. I could instead make the binder take the lock every time it binds. But the runner holds the lock while it calls UploadGetProgress(), so doing that on every bind could stall the binding thread. I keep the cheap unlocked check in front. A test should bind a bar right as an idle runner is re-checking, over and over, and confirm that progress updates always resume.